When caching TTS audio fails partway through, for example on a read timeout or a dropped connection, the download streams can stay open and a truncated audio file stays in the cache. A failed download should release its resources and leave no partial file behind.

Right now the caching code opens the connection's input stream and a FileOutputStream on audioFile, then copies through a buffer. The input stream is closed explicitly only after the copy loop finishes normally. If anything throws during the copy, control goes straight to the catch, which logs and rethrows. Nothing on that path closes the streams. Worse, audioFile is left on disk half-written, and later lookups would probably treat it as a valid cached clip. I want to wrap both streams in Kotlin `use` blocks so they close on every path. In the catch, before rethrowing, I want to call audioFile.delete() so no partial cache survives.

The outer handler still gets the exception and sets the Error state as before. The existing explicit inputStream.close() then becomes a redundant second close, which is harmless, so I'll leave it. A test should simulate an exception mid-read and assert that audioFile doesn't exist afterwards and that the exception still propagates.